GetDeliveryCheckInClickedOptionInfoUseCase cannot be provided by the dependency injection graph. It can only be built by hand, so the delivery check-in dialog presenter, which is constructor-injected, cannot receive it. The use case needs to be injectable like its siblings.

Right now GetDeliveryCheckInClickedOptionInfoUseCase has a plain primary constructor. It takes the check-in feature-toggle use cases (IsDeliveryCheckInChatOnlyEnabledUseCase, IsDeliveryCheckInConceptOfChoiceEnabledUseCase, IsDeliveryCheckInCertEnabledUseCase and others), so somewhere it is probably assembled manually or through a provider method. The new DeliveryCheckInDialogPresenter takes it as an @Inject constructor parameter, so the graph has to know how to build it. The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. That matches GetDeliveryCheckInMainInfoUseCase and the other classes being converted alongside it. I prefer this to writing a @Provides method, which would only repeat the constructor wiring.

Each dependency of the constructor must itself be injectable. The toggle use cases and the rest need a look to confirm that. Any existing hand-written provider for this class should probably be removed so there is no duplicate binding. The class logic does not change, so existing unit tests that construct it directly should still work. Compiling the DI graph is the real check.